In the classpath-merging logic of the ProcessConfigIniFileHelper subclass, the local variable named normalizedVal2 does not say what it holds. It is the normalized value framed by the separator, used for whole-entry matching. It should get a name that states this, so the duplicate-entry check reads clearly. Behaviour must not change.

The current code takes normalizedVal, lowercases it, and wraps it in cpSeparator on both sides. It stores the result in normalizedVal2. It then searches that string with indexOf for the new value, which gets the same treatment: backslashes turned to forward slashes, lowercased and framed. The comment above explains the framing trick (":a:b:c:" contains ":b:" but ":ab:c:" does not). The name normalizedVal2 hides this. It reads like a second copy of normalizedVal, which makes it easy to use the wrong variable later, for example assigning it to val instead of normalizedVal.

I am renaming it to framedVal. That matches the wording of the comment and sets it apart from normalizedVal, which is still what gets assigned to val. It is a pure local rename with two uses, so nothing else in the file or elsewhere needs to change. No new test is required. Any existing test of duplicate classpath detection, including the case-insensitive and partial-name cases, should still pass unchanged.